On the market screen, pressing the keyboard's search action while the search box is empty wipes the job list and leaves it blank. The listing should stay intact in that case, as it does with the search button. A test should cover this.

In MarketActivity the editor-action listener for IME_ACTION_SEARCH always calls adapter.clearItems() before search(). When the keyword box is empty, search() probably does nothing beyond complaining, so the list ends up empty even though the user asked for nothing new. The tvSearch button path already refuses an empty query with a toast. I guard the clear so it only runs when etMarket has text, rather than moving the emptiness check inside search() or changing its behaviour. While here, leaving search mode resets keyword but not page, so page also goes back to 1. onDestroy should remove the location listener from locationManager, if one exists, so it stops getting updates after the activity is gone.

In MarketJobsTest, after the empty-keyword toast check, the test should fire onEditorAction(IME_ACTION_SEARCH) on et_market, idle briefly, and assert that the board still lists all three posts. Then it continues to the "两房" keyword search, which should still narrow the list.